Several vault adapters, fragments and activities use unclear local and parameter names: an Activity called `c`, a names array called `web`, event parameters named after unrelated things, and intents called `keepMediaActivity`. This makes the code hard to read. The names should say what the values actually are, with no change in behaviour.

In AudiosCursorRecyclerAdapter, both constructors take the Activity as a parameter named `c`, and the protected one assigns it with `activity = c`. I want to name the parameter `activity` to match the field. That means the assignment must become `this.activity = activity`. Otherwise the parameter shadows the field and the field stays null. This is the one place where a rename can quietly break something, so it needs care. The public constructor still passes type 3 to the protected one, and FilesCursorRecyclerAdapter still passes 4. Only the names change.

I am doing the same cleanup in the related files. `web` becomes `names` in ListSingleOnly. The EventBus subscriber parameters become `event`. The intents in FilesFromFolderActivity become `intent`. The GetAudiosFromFolder local in AddAudioFromFolderActivity gets a name that matches its type. Renaming parameters does not change the subscriber method signatures, so EventBus registration is unaffected. There is no logic to test. A compile and a quick check that the audio and file vault lists still load, which would fail if the field were left null, is enough.